Deleting a shipment statistics row with a stale LOCKID, or deleting a row that is already gone, does nothing and raises no error. The optimistic-lock guarantee promised by the LOCKID filter is therefore lost. A lock-checked delete that touches no row should fail with the standard concurrency error, as it should in the other entity homes.

Today `delete` in this home adds a LOCKID predicate when the lock id isn't -1, then calls `stmt.execute()` and discards the boolean. That boolean only says whether there's a result set, so the affected-row count is never examined. A concurrent modification that bumped LOCKID makes the delete match zero rows, and the caller believes it succeeded. I'll switch to `executeUpdate()` and, when it doesn't return exactly 1 and `lockidCheck` is set, throw a `YFCException` "YFC0010" carrying the delete statement in ErrorRelatedMoreInfo. That is the same shape as the other homes getting this treatment.

I'm gating on `lockidCheck` rather than always throwing so unlocked deletes (lockid -1) keep their lenient behaviour. The SQLException path stays as it is. The javadoc sentence saying the count isn't checked has to go. A test should show a mismatched LOCKID raising YFC0010, a matching delete succeeding, and a lockid of -1 on a missing row not raising.